CommaJoinTransform, the mapper that turns every string into ",", is built on unclear short names: base class n9.l_2, interface m9.l_2 and a null check via qj.k. That makes it hard to read and to maintain. It should use the standard Kotlin runtime types directly, with no change in behaviour.

Today CommaJoinTransform extends n9.l_2 and implements m9.l_2. Its invoke casts the argument to String, runs qj.k on it with the name "it", and returns ",". From that call pattern, qj.k is probably the non-null parameter check, n9.l_2 the lambda base, and m9.l_2 the one-argument function interface. The neighbouring code is moving to the readable kotlin.jvm.internal and kotlin.jvm.functions names, so this class should match. I am swapping in Lambda, Function1 and Intrinsics.checkNotNullParameter rather than wrapping the short names. A wrapper would keep a layer that adds nothing.

The shared INSTANCE, the constructor, the String cast and the "," result stay as they are. A null argument should still fail the parameter check and report the name "it". Any caller that treats INSTANCE as the old m9.l_2 type still needs a look, so it accepts Function1 instead. A test should pin that invoke returns "," for any string, including an empty one, and that null throws.